The print footer in EL_DetailPrinting has the text "Page: " written directly into the drawing call. It should come from the shared constants holder that the other classes use. That way the wording is defined in one place and stays the same across every printout.

Right now print() moves the origin to the imageable area and draws "Page: " plus pageNumber+1, centred at the bottom below pageHeight. After that it shifts the origin up to this page's slice. The label is a string literal inline. EL_JTablePrinting draws the same footer with its own copy of the literal. Other hard-coded strings, such as table names, the image fallback "x" and "_self", are being moved into EL_Constants at the same time, so this literal belongs there as well.

I'm replacing only the literal with EL_Constants.PRINT_TXT_PAGE and leaving the coordinates, the translate order and the page+1 numbering alone. The constant has to hold exactly "Page: ", trailing space included, so the output doesn't change. Since both printing classes now share it, a test could render page zero and check that the footer still reads "Page: 1". It could also check that the detail and table printouts produce the same label.